On the order review screen, retrying the image upload can carry stale compressed images over from the earlier attempt, so duplicates or the wrong files get sent. A photo result with no file path can also add an empty image entry. Each upload attempt should send exactly the currently selected images, and empty paths should be ignored.

When the user submits, the upload path clears mFiles because uploadImgSuccess uses its size as the index of the next file to upload. It then shows progress and compresses every entry in mSelectedNotUpload. But mSelectedNotUploadCompressed is never reset. If a first attempt fails partway and the user submits again, the compressed list probably still holds the earlier results, and new ones are appended after them. The counts and indices then no longer match the current selection. Clearing mSelectedNotUploadCompressed next to mFiles, before compression starts, keeps the two lists in step. Rebuilding the list elsewhere would spread the state around, so clearing it at that point is the simplest choice.

Separately, in the image result handler filePath can fall back to TEMP_IMAGE_PATH, or can be empty. Today the only guard is a contains check, so an empty string can be added once as a selected image with an Icons entry. I'll add a StringUtils.isEmpty check in front. A test should confirm that a second submit sends only the current images, and that an empty path adds nothing.